Planet distortion effects are wrong when more than one planet has died. Every dead planet writes its screen position into the same slot, so only one distortion shows. With many dead planets there may also be more than the array can hold. Separately, disposing the shader effects leaks the pixellation shader and the frame buffer.

Right now the loop over game.getDeadPlanets() converts each planet's Y to screen coordinates and stores it in planetDistortionPositions[counter]. The loop never increments counter, so every planet overwrites index 0 and the remaining slots keep stale values. I'll post-increment counter on the store. Once the index actually advances, the loop could run past the end of the array if the game reports more dead planets than there are slots. So I'll break as soon as counter reaches planetDistortionPositions.length. The planets beyond that get no distortion slot, which seems better than throwing. I'm not resizing the array, because its length probably matches a fixed uniform array in the shader, and that still needs a look.

In dispose, the other shaders are released, but pixellation_shader and fbo are not. I'll dispose both there. A test should cover a few cases. Several dead planets should land in distinct, ordered slots. More dead planets than slots should not overflow. Calling dispose should release every owned GPU resource.